The Okta and Azure AD providers each carry the same boilerplate overrides. They repeat the same OAuth URL-generator builder, the same re-integration state and the same "not domain specific" answer. They also stub out every LDAP-only lookup and the health check. Okta keeps its own refresh-token revoke, although nothing in the module revokes a grant. Unused query and persistence imports linger too. Separately, the HTTP helper reads the response stream and never closes it. I want each provider to hold only what is specific to it, with the shared behaviour living in one place, and every response stream closed after reading.

Right now `OktaHandler` overrides `isDomainSpecificOauth` to return false and `getReIntegStateImpl` to return `OAuthStateImpl.INTEGRATION`. It also overrides `getInternalOauthUrlGenerator`, which builds an `OauthUrlRequestor` from its arguments plus `getDomainType()` and `getOAuthType()`. `AzureADAccessProvider` has character-for-character the same three. Both classes also answer the LDAP-style lookups with fixed values. `isUserMemberOfAnyGroup` and `validatePassword` return false. `getAvailableADObjectList` returns an empty list, and the two property lookups return empty `Properties`. `isADDomainReachable` returns true, and `doHealthCheck` is empty. None of this is provider logic. It exists only because the interfaces declare those methods abstract.

I could pull the duplicates into `OAuthAccessAPI`. But the interfaces `OauthServiceAPI` and `IdpsAccessAPI` are where these contracts are declared, so I am moving the bodies there as default methods. For `getInternalOauthUrlGenerator` to work as a default, `OauthServiceAPI` has to declare `getDomainType()` and `getOAuthType()`. Both providers already implement those, so the default can call them. The LDAP lookups get the same neutral answers the providers gave, with a note that nothing in the module calls them. With the defaults in place, I delete the overrides from both providers.

`revokeTokens` needs more care. Azure already returns false because Entra has no client-side revoke. Okta actually posts to `/oauth2/v1/revoke`. Nothing in the module revokes a grant, so I give the interface a default returning false and drop both overrides. That does change what Okta would do if anything called `revokeTokens` on it. Before dropping it, I should search the rest of the project, not just this module, for callers.

The HTTP helper gets the response stream from `getInputStream` when the status is below 400, and from `getErrorStream` otherwise. It reads the body into a string but never closes the stream, which can hold the connection open. I am wrapping it in try-with-resources. The null case, which happens when there is no error stream, still yields an empty body, so callers that test `body.isEmpty()` behave as before. The same fix goes into the Azure helper.

I am also changing the token result so that `scope` is put as the split string array, instead of going through a `JSONArray` built from `Arrays.asList`. Depending on the org.json version, a raw Java array stored with `put` may not come back from `getJSONArray`, even though it serialises the same way. Whatever reads `scope` out of this result still needs a look before I rely on this. After the edits, the `ds.query` and `persistence` imports and `java.sql.Connection` are unused and can go. `Arrays`, `ArrayList` and `JSONArray` may still be used elsewhere in the class, so I will check before touching them.

Other providers that implement these interfaces may have their own overrides. Those still compile, since a default is just overridable. Any implementer that lacked `getDomainType`/`getOAuthType` would now fail to compile, so I need to confirm every `OauthServiceAPI` implementation has both. Tests should pin down four things. The default URL generator must pass the provider's own domain and OAuth types. `getReIntegStateImpl` must give `INTEGRATION` and `isDomainSpecificOauth` false for both providers. The HTTP helper must return an empty body for a null error stream and close the stream after reading. And the `scope` entry must come back in a form its consumers can read.